The CLI servlet task classes are full of local variables that are declared and initialised but never read. In PurgeDomain alone there are several, such as an unused map in doTask, an unused iterator, unused object sets and flags in the service-lookup helpers, and leftover strings and iterators in makeAvPair and addAvPair. The same dead locals are scattered across the sibling purge, create and search tasks, along with a few unused imports. The compiler and IDE warnings they produce bury real problems and make the methods harder to read. Clean them out without changing any behaviour.

Walking through PurgeDomain, I find locals that are never used after they are declared. servicesToPurge in doTask is set to null and then ignored, because the method only calls super.doTask. aAssignedServicesIterator sits unused among the other iterators. aObjectSet, which is allocated as a new HashSet, and the doThis flag in getAMObjectsForService are never touched, and the same goes for aObjectSet in the status-filtered overload. aAMObject in getGroupsForService is never assigned. In makeAvPair and addAvPair, aStatusAttributeSet, aGroupIdentifier, aStatusAttribute and aIterator are declared, but each method builds aValueSet and puts it into sAvPair without ever using them. These look like copy-paste leftovers. I see the same pattern in PurgeTask, SearchTask, CreateResource, CreateGroup, CreateDomain and the admin-role task, so I'll sweep those too in one go.

The rule is simply to delete declarations that are never read. I won't turn them into underscore names or add warning suppressions, since that would only hide the noise. The one part that needs care is any removed declaration that has a side effect. The HashSet allocations in PurgeDomain are pure. CreateResource's getParameterValues("add_services") is a read on the request that is never used, so dropping it should be harmless, but I'll check that request reads have no effects there. Any import that becomes unused once its locals are gone, such as Hashtable in CreateResource or AMOrganization and AMUser in the admin-role task, has to go as well, or the warnings just move. I also need to make sure no local I delete has the same name as a field that a later line reads. aStatusAttribute in makeAvPair is a local, not the field, so deleting it leaves no reference to fix.

There is no new logic to test. What the tests must show is that everything compiles cleanly and that purge, create and search requests return exactly the same output as before. A purge-domain run against a domain with mail and calendar services would exercise the PurgeDomain paths that changed.